The height/weight list screen's date-picker callbacks and its list-refresh message are told apart only by bare numbers (1, 2 and 0), both where the picker is opened and in the handler's switch. Nothing in the code says what each number means, and it is easy to mix them up or clash with another message. I want these message codes to read as meaningful names, as the sibling statistics and health-record screens are getting, while behaviour stays exactly the same.

Right now the start-date layout calls CommonUtils.showDatePicker with handler and the literal 1, and the end-date layout passes 2. The picker probably echoes that code back as msg.what, and handleMessage switches on 1 for the start date, 2 for the end date and 0 for a plain adapter.notifyDataSetChanged. The meaning is only in the comments above each case: Chinese ones for 1 and 2, and an English one for 0. I'll replace the literals with MSG_START_DATE, MSG_END_DATE and MSG_REFRESH at both the send and receive sites. That matches the names WorkstatisticsChartFragment and HealthRecordListFragment are moving to; the latter already uses MSG_REFRESH. BloodPressureTrendFragment uses a REQ_ prefix, but the MSG_ naming fits this fragment's siblings better.

The constants must be compile-time int constants so they can serve as case labels, and they must keep the values 1, 2 and 0. Changing a value would silently break the round trip through showDatePicker. Whatever sends the refresh message, probably the code behind loadRecords, may still use a literal 0, so I need to check those senders and switch them to the name too. The three values must stay distinct. The comparison and toast logic inside each case stays as it is. A test should pin down three things: choosing a start date later than the end date still shows the "开始时间不能大于结束时间！" toast, a valid pick still updates the field and reloads, and a refresh message still redraws the list.